The send-confirm-code background tasks no longer line up with the activity and response classes they use. The code still expects the older per-screen handler names (handler12 here, handler11 and uiHandler in sibling tasks) and the older response field names. It treats `status` as the numeric code, `result` as the "success" text and `errorMessage` as the fallback text. Those classes now probably expose a shared `handler` and different field names. I want the tasks to match them while behaving exactly as before: 611 on success, 612 on a refusal, 444 on a request failure, and the same fallback message rules.

Today the task calls `NetworkRequest.requestApiHttps` for "global/send_confirm_code.json" with `sendCodeHandler`. It posts nothing unless `handler12` is non-null and the activity is not finishing. When the call returns 1, it copies `sendCodeHandler.message` into `JuMeiBaseActivity.enterSourceName`. If the integer `status` is 1 and the string `result` equals "success" (ignoring case), it posts 611. If `status` is 1 but `result` is not "success", it swaps in `errorMessage` when the message is null, empty or the literal "null", then posts 612. Any other `status` posts 612. Any other return value stores `getErrorMessage(...)` and posts 444.

The problem is naming. The activity side probably now has a single `handler`. On the response object, the integer code is now called `result`, the text status is called `status`, and the fallback text is `dataMessage`. I will rename the references in place and keep the control flow exactly as it is. I considered adding getters or alias fields to the response class so the old names keep working. That would leave two vocabularies in the code and make the int/string swap even easier to confuse.

The main risk is mixing up the swapped names. The null check has to move to the string `status` so that `equalsIgnoreCase` is never called on null, and the `== 1` test has to move to the int `result`. The same renames are needed in SendConfirmCodeTask4, SendConfirmCodeTask2 (which also moves from `sendCodeResponse` to `sendCodeHandler`) and VerifyCodeTask3. The activity and parser declarations still need a look to confirm the new names. A test should feed in fake responses and pin the outcomes: 611 for result 1 with status "success", and 612 for result 1 with any other status. For that 612 case it should also check that `enterSourceName` becomes `dataMessage` only when the message is null, empty or "null". It should cover 612 for a result other than 1, and 444 with the error text for a failed request.